When an avatar's size changes but its border width stays the same, the photo keeps its old dimensions, so the photo and border no longer line up. The photo and the border should both follow the new size and stay centered together.

Right now the method that applies size and border builds fresh LayoutParams for borderView without setting a gravity, so the border falls back to the container's default placement. The photoView's LayoutParams are centered, but they are applied only inside the branch that runs when getPaddingLeft() differs from borderWidth. A plain size change with an unchanged border width therefore never reaches photoView. The existing comment even describes this gap as if it were intended.

My fix is to apply photoView's LayoutParams unconditionally and keep only the padding reset behind the border-width check, since re-padding is the only step that depends on it. I'll also give borderView Gravity.CENTER so it sits under the photo. I'll update the comment to match. A test should resize an avatar while keeping the border width fixed. It should then assert that photoView's layout width and height equal the new size and that both views have centered gravity.